On the shop manager's dividend screen, when loading the next page fails (for example, the network is down), another pull-up later does not ask for that same page again. The rows that should have come in are skipped or never load. After a failure, the next load-more should request the page that failed, so the list stays complete once the connection comes back.

ShopManagerActivity pages its role logs from auth/vip/role_salesman_store. The page counter probably moves forward before the request finishes and does not step back when the request fails. If so, the next loadMore asks for the page after the one that failed, and those rows never show up. The fix I want is to advance the page only when a page actually arrives, or to roll it back on error. I will not just reload from page 1, because that would throw away the rows already on screen. Other screens seem to page the same way (DividedDetail, Platform, PartnerList, ProductMaterial), so I will probably fix them the same way in the same pass.

The test I am adding gives role 3 eight more logs, so two pages are needed, and waits for 10 rows. It snapshots the server state and makes the route throw an IOException. It calls loadMore and waits a moment after the failure. Then it restores the server and its data, calls loadMore again, and expects the eleventh row. That pins down that the failed page is the one requested next.